The favorites screen's view model is out of step with the rest of the app. It calls playback queue methods and a favorite-store delete that do not match what the player and store offer today. It posts events through an unclear `c.a().c(...)` call instead of the EventBus API other screens use. It also treats favorites as songs when they are videos. Play all, watch, add to queue and delete from favorites should all work again, matching how the video list and search screens already behave.

Right now `FavoriteVM` drives playback through `clearQueue`, `addAllToQueue`, `setQueue`, `setCurrentPosition` and `addToQueue`. It posts `PopupMenus.ReservedThree` through `org.greenrobot.eventbus.c` with `c.a().c(...)`. `PlaybackManager` works in terms of a playlist of `Video`: `clearPlaylist`, `addVideos`, `addVideo` and `setVideos(videos, startRank)`. The neighbouring view models post with `EventBus.getDefault().post(...)`. The delete path is the most clearly broken. It casts `mDatas.get(position)` to `Song` and calls `FavoriteStore.delete`, but the favorites are `Video` items, so that cast cannot hold. The store is also queried by id through `isFavorite`, so I switch to `removeFavorite` with the `Video` id and drop the `Song` import.

For watching, I could keep two steps: set the list, then move the position. The two-argument `setVideos(list, position)` is the better fit. It clears, fills, sets the index and then notifies the listener once, so whoever listens reads the item that was actually clicked rather than a stale current item. `VideoListVM` and `VideoHomeFragment` move to the same call. One edge to keep in mind is that an out-of-range `position` leaves the previous index in place, because clearing does not reset it. Play all becomes `clearPlaylist` plus `addVideos(list)`, and add to queue becomes `addVideo`. Delete must still remove the same position from both `mDatas` and `list` so that later lookups by position line up.

A test should cover several things. Watching a favorite should make `PlaybackManager.getIndex()` equal the clicked position. Add to queue should show `R.string.added_to_queue`. Deleting should make `FavoriteStore.isFavorite(id)` false and leave the remaining rows mapped to the right videos. Play all should post `ReservedThree` so the player sheet opens.